The song picker screen never loads the device's music, so it stays empty or shows whatever list it was given elsewhere, and users can't choose a track to play. It should list every music file on the device, sorted by title, with each song's title, artist, album and file path available for playback.

Right now MusicListActivity finds the song_list ListView and builds a SongAdapter from songList, but nothing in onCreate fills songList from the device. So the adapter gets either nothing or an empty collection. I want the list built right there, before the adapter gets it. I'll query the content resolver for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, filtered with IS_MUSIC != 0 so ringtones and notification sounds stay out, and sorted by TITLE. For each row I construct a Song from _ID, TITLE, ARTIST, ALBUM and DATA. That order has to match what the Song constructor expects, which I'll check. Each field is read by column index looked up by name.

The query can return null, for example when the provider is unavailable, so I guard for that and leave an empty list. I close the cursor after the loop. Reading external media probably needs a storage permission, and the manifest and runtime handling still need a look. The artist column matters now that SongAdapter shows getArtist() rather than the title. A test should check that only music rows appear, that they come in title order, and that a null cursor gives an empty list without crashing.